Flipping a photo, or picking a photo for a frame slot, changes the collage canvas from a background task while the canvas is being drawn on the UI thread. This can leave the canvas in a mixed state or fail outright. Separately, when the flipped image cannot be written to temporary storage, the flip still goes ahead with a file that was never written, and the "please wait" dialog stays open. The canvas should change only on the UI thread. A flip whose image cannot be saved should leave the photo as it was, report no success, and close its wait dialog.

Today two background tasks touch the canvas directly. The slot-picking task's doInBackground adds the new PhotoSticker to collageView.items, calls attachItem, marks the slot in collageView.slots as filled, and updates nextSlotIndex and filledSlots, all on the worker thread. The flip path does the same kind of work through `act`: it removes the old item, adds the replacement, attaches it to dropZone, and applies the saved placement. The canvas reads items and slots while it draws on the UI thread, so these unsynchronised writes from a worker are the real fault. I will move each block of canvas work into runOnUiThread (act.runOnUiThread for the flip). Loading and decoding stay in the background, and only the mutation hops over.

The flip block reads placement and dropZone, and these are probably reassigned earlier in the loop, so a lambda cannot capture them. I will copy them into final locals, oldPlacement and newZone, first. The lambda must keep the order the comment depends on: attachItem runs before applyTransform, so the old centre, scale and angle are the last values applied. Once doInBackground is running on a worker, runOnUiThread posts the work instead of running it at once. onPostExecute is probably queued after it on the main looper, but the slot-filling block also updates filledSlots, so I still need to check that nothing reads filledSlots before the posted work runs.

The write failure comes from the order of the save. tempImagePath is set before the FileOutputStream opens and is never cleared. If the write throws, FlipPhotoTask still starts with a path to a file that does not exist. I will clear tempImagePath in the catch, and I will use try-with-resources so the stream closes even when compress or flush throws. The later code only starts FlipPhotoTask when tempImagePath is non-null. In the other case nothing closes progressDialog, so I will add an else branch that dismisses it.

The tests should run the task's background part on a real worker thread. They should record every thread that adds to or removes from view.items and assert that the only one is the main looper's thread, after a pick followed by a flip that replaces the item. A second test should block the temp folder by putting a plain file where the folder goes. It should then assert that the original item is still the only one, that the success toast does not appear, and that progressDialog is not showing.